On the service request screen, attaching files is unreliable. Taking a photo fails when no folder exists yet for the business name, because the camera has nowhere to save it. Picking a file that is not a PDF is rejected, but it still changes the recorded file type. After that, a request submitted with the earlier photo goes out with the wrong type next to the image data. The same mismatch can happen when image compression fails. A rejected or failed pick should leave the earlier attachment and its type as they were, and photos should save on the first try.

Today the camera branch builds its output file as root, then the trimmed business name, then "description.jpg". It passes that Uri to the camera with EXTRA_OUTPUT, but nothing creates the business-name folder first. On a fresh install, or for any new name, the camera app cannot write there. I'll call mkdirs on the parent just before building the Uri. If the folder already exists, mkdirs simply returns false, so I can ignore the return value. The test should check that the folder is a directory as soon as the capture intent fires, and not create it itself.

The type mismatch comes from where fileType is set. In the image result, it is taken from the last three characters of the path before the Compressor flowable runs, while encodedFile is only set inside the accept callback. If compression errors out, fileType has already changed but encodedFile has not. The PDF branch is worse. It writes the picked path's suffix into fileType and only then checks for "pdf". A rejected "notes.txt" therefore leaves fileType as "txt" next to a still-attached JPEG. I'll compute the suffix into a local, imageType or pickedType, and assign fileType only right after encodedFile is set successfully.

An alternative is to clear encodedFile whenever a pick is rejected or fails. That would throw away an attachment the user deliberately made, just because of a mistaken second pick. Keeping the two fields moving together is the smaller and friendlier fix. In the PDF branch, if encodeFileToBase64Binary throws, neither field changes, because fileType is assigned after it.

Separately, the static Context context field keeps the activity alive after it is destroyed. It should become an instance field. Other classes probably reach it as serviceactivity.context, so I still need to look for those references and pass a context to them instead.

For tests, the service-desk flow should attach a photo and then try a text file, confirming the "Please select pdf file only" toast. It should then submit an "Extend Subscription" request and check that the stored request has fileType "jpg" and non-empty decoded userFiles.